The danmu helper's repeating runnable is called `listener`, and the activity keeps the helper in a field called `listenerManager`. Neither one listens for anything, which misleads anyone reading the code. The fields should be renamed to say what they do. Behaviour stays the same.

In `DanMuAdapterHelper`, `show` builds a Runnable and stores it in the public field `listener`. Each run takes the next line, cycling through `lines` by index, and reposts itself every `LINE_INTERVAL_MS`. It stops when `views` is null or when the field no longer points to it. That self-check is how cancellation works: setting the field to null, or starting a new `show`, ends the old loop. The object feeds lines to the view. It does not listen for anything, so I'm renaming it `feeder`. I'm keeping the identity check exactly as it is.

The field is public, so anything that sets it elsewhere has to change too. The activity's `onDestroy` nulls it. The test nulls it and then checks that `danmuView.getLineCount()` drops to 0 after idling. While I'm in the activity I'll rename `listenerManager` to `danmuManager`, `pbTicketArea`/`ticketInfo` to `partProgressBar`/`partCountText`, and `subtitle` to `ruleText`, and update the tests to match. Other uses, such as layout binding, still need a search. The existing tests should keep passing unchanged, apart from the new names.